The media cache is built directly on the app's whole cache directory. It shares that space with everything else the app and its libraries keep there, so the media cache can collide with those files. Media caching should use a folder of its own.

Right now the Application builds httpCache as a SimpleCache rooted at getCacheDir() itself, using the evictor and an ExoDatabaseProvider. The guard means only one instance is built per Application. Giving SimpleCache the whole cache root is the problem. It treats that directory as its own, so it probably scans, evicts or deletes files it does not recognise. Other libraries and the app's own code also keep files in getCacheDir(). The fix is to root the cache at a child directory, a new File(getCacheDir(), "media"), which also needs the java.io.File import.

I am not moving the cache to getFilesDir() or external storage, because it should stay cache that the system can reclaim. SimpleCache should create the missing subdirectory itself, but that is worth checking. Any entries already in the old root become orphaned. The database index from ExoDatabaseProvider may still refer to the old cache, which also needs a look. A test should confirm that a file placed in getCacheDir() survives cache initialisation and eviction, and that media chunks land under the "media" folder.